The rewarded-ad event listener hooks into the ads SDK through a base class and methods with unclear names: a, b, d, f, and an error field c. It is hard to tell which callback is a click, a dismissal, a show or a show failure. It should use the SDK's public full-screen content callback API so the behaviour is readable and stays tied to documented callbacks.

RewardedAdEventListener extends r_2 and overrides a, b, d and f. Judging by the log lines, these are click, dismissal, show failure and shown. Dismissal and show failure both set AdsManager.rewardedAd to null, and the failure message is read from field c of an l_2. Nothing in those names says what they mean, so the next reader can easily wire the wrong callback. I want to extend FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and log adError.getMessage(). The bodies stay the same, so the slot is still cleared only on dismissal or show failure.

Renaming only this class would leave it out of step with the rest. The other listeners that extend r_2, and the load callbacks built on W1.a_2, need the same move to the public types. The cast in the rewarded load callback and the way the listener is attached to each loaded ad also need a look. A test should pin down that dismissal and show failure clear AdsManager.rewardedAd, and that click and show leave it alone.